The clock service keeps the user's speaking window in two fields named `mas` and `maf`. These names say nothing, so the code has to carry comments like "Start time = mas" and "Finish time = maf" to explain them. The window checks in `onSensorChanged` are hard to read because of this, and the same checks appear in both the pre-API-20 branch and the newer branch. I would like the fields to have clear names that match the preference keys they are loaded from. The speaking behaviour must stay exactly as it is now.

Right now `onSensorChanged` reads the preferences "start_time" and "finish_time" into the int fields `mas` and `maf`. Those fields then decide whether `what_time()` runs while the screen is off. If `mas < maf`, speech happens when `mmHour >= mas && mmHour < maf`. If `mas > maf`, the window wraps past midnight and speech happens when `mmHour >= mas || mmHour < maf`. When the two are equal, neither check passes and nothing is spoken. This logic appears twice: once in the `isScreenOn` branch for devices below `KITKAT_WATCH`, and once in the `isInteractive` branch for newer devices.

The only problem is readability. The names are opaque, so the code has inline comments that map them to start and finish, and the field's Javadoc has to say what they mean. I'll rename them `start_time` and `finish_time`. Those are the same strings used as the `SharedPreferences` keys, so the connection between the stored setting and the field becomes obvious. The snake_case does not match the usual Java style. I'll still accept it because matching the keys matters more here, and the file already has other non-camel names such as `hour1224`, `muteonoff` and `vibonoff`.

I'm also considering pulling the duplicated window check into a shared helper. That is a change in structure, though, not just a rename. I'd rather keep this step a pure rename so the behaviour obviously stays identical, and leave any extraction for later.

Here is everything the rename touches. The field declaration and its Javadoc need the new names. The two `pref.getInt` assignments change, and their default of 0 stays the same. Every comparison in both branches changes. The "Start time = mas" and "Finish time = maf" comments should be deleted, since the new names say the same thing. The block comment describing the [start, finish) window also needs the new names. All the comparison operators must stay exactly as they are: `>=` on the start, strict `<` on the finish, `&&` for the normal window and `||` for the wrapping one. The Korean comments stay as they are. Both fields are package-private, so other classes in the package could reference them. I need to search the project for `mas` and `maf` before finishing. A plain text search will turn up a lot of unrelated matches, so the IDE's rename-symbol refactor is the more reliable way to do this.

For testing, the window logic is best checked through the current hour. With start 9 and finish 18, hours 9 and 17 should speak, and hour 18 should not. With start 22 and finish 6, hours 23 and 5 should speak and hour 6 should not. Equal start and finish should never speak. Both SDK branches should give the same results, and the defaults of 0 for both fields should mean the service stays silent.